PlayerController is called from several threads at once: the UI thread through play, seekTo, setVolume, pause/resume, stop and reset, and the decoder's own callback thread, which restarts playback after a stop. The decoder field, the pending URL and the decode thread are read and replaced without any coordination. A seek or volume change can therefore land on a decoder that is being released or swapped. Two decoders can also end up started for a single play(). The controller's public operations should behave consistently whatever thread calls them, and each play() should still start at most one decoder.

Right now every method that calls into decoder, except the one around releaseAudioTrack, follows the same shape: check decoder for null, then call into it. play() sets pendingUrl and either starts directly or goes through checkState. resetDecoder nulls decodeThread and releases when reset is true or a URL is pending. startDecoder builds a new CommonPlayer when pendingUrl is non-null. reset() releases and nulls decoder. Nothing guards any of this. The decoder callback probably fires on a background thread (onStop is documented as starting the queued URL). So a UI-thread seekTo can pass the null check and then call into a decoder that reset() has just released. Likewise startDecoder on the callback thread can race with play(), and both can observe the same pendingUrl, which breaks the "at most one decoder per play()" promise in the startDecoder comment.

The simplest fix that matches the existing structure is to make these methods synchronized on the controller instance. The null check and the call then become one atomic step, and play, startDecoder, resetDecoder and reset are serialized against each other. I prefer that to making decoder volatile: volatile fixes visibility but not the check-then-act window, and a separate lock object would mean wrapping every body for no benefit. The lock is reentrant, so play() calling resetDecoder or startDecoder internally is fine. The risk is deadlock. If CommonPlayer calls back into decoderCallback synchronously while holding its own lock, and that callback re-enters a synchronized controller method from another thread, we could stall. I still need to check how CommonPlayer dispatches callbacks, and whether stop() or release() block waiting on the decode thread. If release() joins a thread whose callback wants this monitor, that is a deadlock, so stop/release waiting behaviour needs a look.

The method around releaseAudioTrack is left unguarded here, and whether it needs the lock depends on its callers, which I'll confirm. A test should hammer play() and seekTo/reset from several threads. It should assert that exactly one decoder is created per play() and that no call reaches a released decoder.